The coroutine body classes for the accident service apply requests, such as the level organization GET, are public, and each one makes its state-machine entry point callable by anyone. Outside code could build one or drive it directly. They should be usable only inside their own module, with the entry point no more open than the member it overrides.

Right now LevelOrganizationGetSuspend is a public class that implements Function2 over a Continuation of GetLevelOrganizationResponse, and its invokeSuspend is a public override. That override is only meant to be driven by the coroutine machinery: it checks label, throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") for any label other than 0, then runs one blocking request. Making it public widens the base member, which is probably declared protected, and lets outside callers reach the state machine. I'll make the class internal and the override protected. Marking it private is not an option, because a class used elsewhere in the module cannot be private.

Overriding a member of a library base the compiler treats as invisible probably reports CANNOT_OVERRIDE_INVISIBLE_MEMBER once the override is narrowed, so I'll add that to the file's @file:Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. GestureTokenPostSuspend and PreviewStatusPostSuspend get the same treatment. I still need to check that nothing outside the module names these classes or calls invokeSuspend directly. A test in the same module should reach the body only through invoke/resume and check two things: a second resume throws that IllegalStateException, and the status mapping still gives a parsed body for 2xx.